Once a user buys an amulet, the header of their "me" page should pulse that amulet's picture, fetched from the server. The end-to-end home screen test for buying an amulet never checks for this picture, so the header could show nothing and the test would still pass. The test should fail unless the header actually loads the image.

The test aBoughtAmuletShowsOnThePackagesTabAndOpensItsDetail buys an amulet through AmuletActivity and opens PUHomeActivity. It then clicks tab2 on the package_fragment view and waits for the amulet to appear among the packages. It never looks at the header image. I want an await, placed before the tab click, that polls the FrescoImageView with id left inside the mine view until its hierarchy reports hasImage(). The existing await helper already retries a condition under ShadowChoreographer's 16 ms frame delay, so this fits without new plumbing. It needs imports for FrescoImageView and Robolectric's GraphicsMode.

The catch is that Fresco probably loads a picture only while its view counts as shown. Under Robolectric's legacy graphics the window stays GONE, so the image would never arrive and the await would always time out. Running this one test with @GraphicsMode(NATIVE) makes the window draw for real, so visibility is right and Fresco fetches. I scope the annotation to this test rather than the whole class to avoid slowing or changing the other tests. I'll leave a comment explaining why it is there. The server-side fake probably has to serve the amulet's picture URL, which other files need to supply. The test should pin down that the header shows a real image before the packages tab is touched.